On the OTC screen, after switching to the Sell tab, I type how many USDT I want to sell under "I want to sell" and tap Sell. The quick order that opens should be for exactly the coins I typed, priced at the best buy ad, showing what I will receive. Today it apparently does not reliably pick up the amount from the sell-side header, so the quick sell order can be wrong.

The list header binding, HeadOtcListBinding, overrides onFieldChange with a comment saying that when the amount, the side or the label change, the bindings are read again. But the method only returns true and never marks anything dirty. Returning true probably asks for a rebind, yet the bound expressions are only re-evaluated for the flags set in mDirtyFlags. So when the observed field changes, for example when the user switches to the sell side and types an amount, the header probably keeps stale values, and the Sell button launches the quick order with an old amount. The fix I want is in the binding itself: inside synchronized (this), OR the 0x4 bit into mDirtyFlags before returning true, so the next pass re-reads the bindings. I still need to check that 0x4 really is the bit that covers the amount, side and label expressions. Patching each click handler to read the text field directly would work around it in one place but leave the header out of sync elsewhere.

The test should cover the whole sell path. Set up a merchant with two buy ads at 0.98 and 0.99, a verified user with a bank card, and 300 USDT moved into the OTC account. Then switch to Sell, type 100 under the sell heading and tap Sell in that header row. The quick order should show 100USDT at 0.99CNY/USDT and 99CNY received. Confirming it should lead to an order waiting for payment with Amount (USDT) 100.